In the photo modes, pressing the shutter does nothing useful: the shared camera2 device only runs the preview, so no picture is ever taken or saved. A press in a photo-type mode should take one full-resolution JPEG and save it into DCIM/Camera. The still should use the same settings the modes and settings apply to the preview, be turned to match how the device is held (mirrored correctly for the front camera), and play the shutter sound chosen in settings. Without this, the camera app cannot take photos at all.

Right now PhotoDevice2Controller opens the camera and creates a capture session whose only output is the main screen's preview surface, or no outputs at all when there is none. applyPreviewRequest builds a TEMPLATE_PREVIEW request on that surface, copies every entry of mParameters into it, runs the configureQuickPreview hook and sets it repeating. updateGSensorOrientation is an empty method whose comment says the preview takes no still. There is nowhere for a JPEG to go, and the device orientation is thrown away, so the mode above has nothing it could call even if it listened to the shutter.

The session has to carry a still output from the start, because camera2 only accepts targets that were given when the session was created. When the camera opens, I'll read its CameraCharacteristics, pick the largest JPEG output size from the stream configuration map by pixel count, and create a JPEG ImageReader of that size with room for two images. I'll pass its surface into createCaptureSession alongside the preview surface when there is one. The reader's listener runs on mHandler. It copies the single plane into a byte array, closes the Image, and hands the bytes to a callback. closeCamera also has to close and null the reader so a reopen starts clean.

For the still request, I could have reused mPreviewBuilder by retargeting it, but that would keep TEMPLATE_PREVIEW tuning. I'd also have to strip the preview surface off it. Instead, I'll pull the body of applyPreviewRequest into one private builder method that takes a template and a target: add the target if it is non-null, copy the parameters, and run configureQuickPreview. The preview then uses it with TEMPLATE_PREVIEW and the preview surface, and the still uses TEMPLATE_STILL_CAPTURE and the reader's surface. That way a mode's own keys reach both requests, and the hook's comment should say so.

Orientation: updateGSensorOrientation now stores the value. Taking a picture computes JPEG_ORIENTATION from SENSOR_ORIENTATION plus the g-sensor orientation, or minus it for a front-facing lens, plus 360 and modulo 360 so the result stays in range. The capture entry point returns false when there is no device or session, so the caller can skip the "capturing" state and the sound. It also returns false when capture throws CameraAccessException or IllegalStateException, which I log. The callback gets the orientation along with the JPEG, since the saving side probably needs it for EXIF or the watermark.

Around this, PhotoMode registers a shutter button and implements the callback. It refuses to capture in the video types or while the zoom roller cannot capture, and it pushes the app's g-sensor orientation in just before each capture. It plays the chosen sound from SoundEffectFragment.SOUND_RESOURCES, which has to become a public static array indexed by the stored sound style. Saving into DCIM/Camera with the watermark items also lives in PhotoMode; those parts still need a careful look when wiring.

A test should run the real CameraActivity under Robolectric. Press the shutter and check the app enters the capture state. Then send an accelerometer event that turns the device to 90 degrees and press again. Two photos should land in DCIM/Camera, the capture state should be cleared afterward, and with the back sensor at 90 the EXIF orientations should be ROTATE_90 then ROTATE_180. The test should also check that the selected sound resource was played, and that no photo is taken in a video type or while the roller rolls.